The timeline range selector and the timeline occupancy selector each hard-code a 250 ms duration for their slide and resize animations, and the range selector repeats it in four places. Nothing keeps them in step, so a tweak to one can leave the others out of sync. The animation timing of both selectors should come from a single shared value, so that movement and resizing always stay consistent.

Right now TimelineRangeSelectorView uses the literal 250 in four places. One is the `animate().x(...)` that moves the view while the width ValueAnimator runs. One is that ValueAnimator's own `duration`. One is the width-only animator in the resize path. The last is the interpolated `animate().x(xPos)` call when it snaps to a cell. A comment there says both animations use 250 ms so that position and width finish together, but that only holds as long as someone edits every literal at once. TimelineOccupancySelectorView has its own copy of 250 for its snap animation.

I'll define one top-level constant, ANIM_DURATION, in the timelinerangepicker package and use it everywhere, importing it into the occupancy view. A top-level constant fits better than a companion-object constant on one class, because both views need it and neither owns it. Both `ViewPropertyAnimator.setDuration` and `ValueAnimator.duration` take a Long, so the constant has to be a Long. The value stays 250, so behaviour doesn't change. The comment can stay, though it should refer to the shared value. A test could check that the width and position animations report the same duration.